On Android 6 and newer, every device reports the same placeholder Wi-Fi MAC address. Devices without a telephony id therefore all share one device id, including the deviceId sent in share URLs. When the MAC is only that placeholder, the device should be identified by its ANDROID_ID instead.

DeviceInfoUtil picks the device id in a fixed order. It uses the telephony device_id if TextUtils.isEmpty says it is present. Otherwise it uses the Wi-Fi MAC if that is non-empty. Otherwise it reads Settings.Secure ANDROID_ID. The trouble is that from Android 6 on, getMacAddress returns "02:00:00:00:00:00" rather than null or empty, so the ANDROID_ID branch is never reached. Every such device ends up with the same id. I'll treat that placeholder exactly like an empty MAC in the second condition and keep the order unchanged. A real MAC is still preferred. I'm not going to reorder the branches to prefer ANDROID_ID, because that would change the ids of devices that report a real MAC today.

The column share flow in ColumnTest is a natural place to pin this down. In that environment the telephony id is absent and the MAC is the placeholder, so I'll set Settings.Secure.ANDROID_ID to a known value before the share button is clicked. Then I'll assert that the share URL carries "&deviceId=" followed by that value and "&". The trailing ampersand makes sure the whole id is matched.